The story screens still cast every findViewById result to TextView, even though the lookup is generic and already returns the type being assigned. The compiler and lint flag each of these as a redundant cast, and the noise makes real warnings harder to spot. The same pattern runs across other activities, dialogs and runnables in the app. The goal is to drop these needless casts so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get the same text and the same click listeners.

Two branches of this runnable fill the story screen. One picks a random story from the list, and the other shows a chosen current story. Both look up passage_reference, story_heading and passage_text, plus story_fav_button in the random branch and story_header_title in the other. Each result is cast explicitly to TextView. Since the project builds against a findViewById that is generic over the View subtype, the target type is inferred from the declared local. That makes the casts redundant, and the tooling reports them as warnings.

The fix is simply to drop the cast and keep the declared TextView type on each local. I'm choosing this over the other obvious route, changing the locals to View. setText needs a TextView, so View would only push the cast to the call site. Declaring the type on the variable is also the idiomatic form.

The catch is that the cast can only go where the result is assigned to a typed variable. Where findViewById is called inline and a method is invoked on the result, inference has no target type, so those casts have to stay. The FloatingActionButton lookups in the dialog code are one example. I'll leave those alone. A null result, such as a view missing from the layout, behaves as before, and the cast never guarded against that anyway. Where a local's declared type no longer matches the layout, the type check has effectively become an unchecked generic inference, so a mismatch still probably fails with a ClassCastException at runtime. I'll confirm that each id really maps to a TextView-compatible widget in its layout.

The same cleanup goes through the other files that do these lookups: ViewRefresher, the chapter TaskRunnable, ActionRunnable, DialogPoster, ViewUssher, ViewTopic and MoreMenuListener. In ViewUssher, pager no longer needs its cast to ViewPager2, assuming the field is declared with that type. No tests should need updating, because nothing observable changes. A quick smoke check should confirm that the random story and the chosen story both show the reference, title and passage text, and that the favourite button still responds. A clean build without the redundant-cast warnings is the main thing to verify.